Several local variables are declared with the unclear type `cx8` and assigned values cast to `MutableState` or returned by `t94.s`. Examples are the previous-key state in the animated-key logic and the `now` state in the channel progress code. Readers can't tell what these variables are. They should be declared with Compose's read-only `State` type, so the code reads clearly and consistently across files.

`previousKey` and `nowState` are declared as `cx8`. One is assigned from a `(MutableState)` cast and the other from `t94.s(...)`, and the code then only reads them through `getValue()`. The sibling files have the same pattern in `BranchTask`, `MainScreenContent2`, `DeferredAction` and others, and they move to `androidx.compose.runtime.State` as well. So the aim is one clear read-only type everywhere the code holds a state it only reads. I'll import `State` and retype the two locals.

I keep the `(MutableState)` cast on `rememberedKey`, since it still produces a `State`. I won't widen these to `MutableState`, because this code never writes through these variables. Since `t94.s` is already assigned straight to a `MutableState` in `MultiScreenComposables`, it returns a `MutableState`, which is a `State`, so the assignment compiles without checking its signature. Behaviour should not change. A build that compiles, plus the existing progress and animation behaviour staying the same, is enough to check.